The picture strip inside a SynoLorCell2 cell cannot be scrolled horizontally, because every touch on it is taken over by the cell itself. Tapping a picture should still act as tapping the cell, but users also need to swipe through the pictures.

Right now the touch listener on picsRecyclerView hands every MotionEvent straight to binding.root.onTouchEvent and returns whatever the root returns. When the root consumes the event, which is probably always since the cell is clickable and checkable, the RecyclerView's own onTouchEvent never runs. That is why the strip never scrolls. There is a second problem: a drag that ends over the strip can probably still count as a click on the root.

I don't want to forward only some event types to the root. Faking a partial touch stream into another view is fragile. Instead I'll run a GestureDetector over the strip's events and call binding.root.performClick() from onSingleTapUp. The listener then always returns false, so the RecyclerView gets every event and handles scrolling as usual. A scroll or fling won't fire onSingleTapUp, so swipes no longer click the cell. A long press won't fire it either, so a long press on the strip no longer reaches the root. The only thing the root gets is a click. A test should check two things: a tap on a picture toggles or clicks the cell, and a horizontal swipe scrolls the strip without clicking it.